MarketingPagerAdapter extends and overrides opaque single-letter types and methods (`p`, `i`, `a()`). That hides which pager-adapter contract it fulfils and what the count method means. The class should read in terms of the standard AndroidX fragment pager API, so the code is clear and consistent with the rest of the payments and marketing screens.

Right now MarketingPagerAdapter extends a class named `p`, takes a `d.k.a.i` in its constructor, and overrides `a()` to return `messages.size()`. Those names are unreadable. From the shape, a fragment manager plus a count override, this is a FragmentStatePagerAdapter taking a FragmentManager, and `a()` is getCount(). I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and rename `a()` to getCount(). The behaviour stays the same: the count is still the number of alerts passed in.

This can't be done alone. Callers that pass a `d.k.a.i`, such as the fragments that call getFragmentManager(), need to move to the AndroidX type. Code that asks a pager adapter for its size, like the `getAdapter().a() < 2` check in RalroVelPaymentsFragment, has to call getCount() instead. This class has no other overrides, such as an item-creation method, so nothing else in it needs the same renaming. A simple test should check that getCount() equals the size of the list passed in, including zero for an empty list.